A comment in the parental PIN dialog's window setup names the soft-input constant that is passed on the very next line. That only repeats the code, and it will go stale if the mode changes. The comment should just say what happens: the keyboard appears when the window gains focus.

In ParentalPinDialog the window setup makes the layout MATCH_PARENT in both directions and gives it a transparent background. It clears FLAG_DIM_BEHIND and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment above that call starts by naming SOFT_INPUT_STATE_ALWAYS_VISIBLE, which a reader already sees one line below. If someone later picks a different soft-input state and forgets the comment, it will name the wrong constant. What a reader needs from the comment is the intent: the keyboard shows when the window gains focus.

I'm only changing the comment text. The setSoftInputMode argument and the rest of the window and panel setup stay as they are, so runtime behaviour is unchanged and nothing else needs updating. No test is required. If one already checks that the keyboard appears when the dialog opens, it should still pass without changes.